Map-object types are decoded through MapObjectType everywhere, even though ObstacleData entries are obstacles. Several message classes also carry unused public Object placeholder fields named after enums. Decoding should use the obstacle type consistently, and the stray placeholder fields should go.

Today each message that reads a city's obstacles, including VisitCityResponse, reads an int ordinal per ObstacleData and maps it through MapObjectType, via cachedValues(), values() or getValues() depending on the class. Any ordinal below 0 or at or past the array length falls back to ROCK_1X1. I want every one of these sites to resolve through ObstacleType instead, with the same bounds check and the same ROCK_1X1 fallback. ObstacleType probably has to expose the same accessor names and a ROCK_1X1 constant, and that still needs a look. The nearby comments that mention MapObjectType can stay for now.

The trailing public Object fields, such as AssignmentStatus, Multiplier and Terrain here, are never meaningfully used and clutter the classes, so I'm removing them. Anything that references them must be checked first. A test should decode an in-range ordinal, a negative ordinal and the length ordinal, and confirm both out-of-range cases yield ObstacleType.ROCK_1X1.